The equals() methods in the request-body and model classes check fields through a helper, CoroutineBuilders2, whose name does not suggest equality. Different classes also call it under different method names. I want every null-safe field comparison to go through one standard, recognisable equality check, so the code is clearer and consistent.

Right now IncrementChallengeTakersRequestBody.equals compares countType with CoroutineBuilders2.areEqual. Its neighbours use CoroutineBuilders2.areEqual, .equal or .objectsEqual for the same job. That job is a null-tolerant Object comparison, and CeaSeiUtil.assertMainThread relies on it when Looper.myLooper() is null. Kotlin's runtime already provides exactly this as Intrinsics.areEqual in kotlin.jvm.internal. I'll use that rather than pick one of the three helper variants as canonical. A utility class whose name hides its purpose would otherwise stay central to equality.

This file needs the new import, and the countType comparison switches over. The existing CoroutineBuilders2 import stays, because I don't know whether anything else in the file still uses it. That needs a look before anyone prunes it. The same swap goes into every other equals that uses the helper, including Pair2's key/value checks. A test should confirm that equals still returns true when both countType values are null, false when only one is null, and true for equal non-null values.